The helper inside MainActivity that finds, copies and marks executable the external audio binary is hard to read. The class is called `infooinaudiolib`, its methods are `loadbinry`, `validlib` and `copyAssets2`, and its locals are `AB`, `libesal` and `f`. None of these names says what the thing does, and the comments and callers repeat the unclear names. I want clear, conventional names throughout this helper and at its call sites in `onCreate` and the mix button's click handler. Behaviour must stay exactly the same, because the mixing feature depends on this path.

The helper is a non-static inner class of MainActivity, held in a field `ilibs`. `loadbinry` calls `copyAssets2("", context)` and returns the constant "u", which `onCreate` ignores. `copyAssets2` reads the ABI from `Build.CPU_ABI` below SDK 21, and otherwise from `Build.SUPPORTED_ABIS[0]`. It then copies the asset "ilib-a" for arm or "ilib-b" for x8 into the native library directory through `copyFile`. `validlib` runs the same ABI test to build a path under `nativeLibraryDir`. If that file exists it sets the execute bit on it. If it does not exist, it falls back to `libffmpeg.so` in the same directory. The click handler puts that path in element 0 of the argument vector.

Nothing here is broken. The need is readability. The names `infooinaudiolib`, `loadbinry`, `validlib` and `copyAssets2` are misspelled or do not describe the code. The "2" suffix hints at a first version that does not exist. The locals `AB`, `libesal` and `f` do not follow Java conventions. The comments have to use these names to cross-reference each other, so the confusion spreads into the documentation.

I'll do a pure rename. The class becomes `AudioBinary` and the field becomes `audioBinary`. `loadbinry` becomes `loadBinary`. `validlib` becomes `binaryPath`, since what it returns is a path and not a check. `copyAssets2` becomes `copyAssets`. The locals become `abi`, `libPath` and `assets`. I am tempted to clean up some oddities while I'm in here. `loadBinary` returns a meaningless "u". `copyAssets` never uses its `path` parameter. `lib` can stay null and yield a path ending in "/null" when the ABI matches neither string. `copyFile` swallows every exception. Changing any of these alters signatures or runtime behaviour, though, and that would mix a behavioural change into a rename and make review harder. So I'll leave them exactly as they are and handle them separately if at all.

The edge cases are the ones the rename must not disturb. The "x8" test still has to come after the "arm" test, so x8 wins when both match. The ABI logic in `copyAssets` and `binaryPath` must stay identical, so the copied asset name matches the name that is looked up. The fallback to `libffmpeg.so` must still trigger whenever the copied file is missing. The SDK 21 threshold must stay the same in both places.

Besides the declarations, I need to update the two call sites. `onCreate` calls the load method, and the click handler calls the path method when it builds the argument vector. Several comments name `validlib` and must be updated too: the one above the ABI test in the copy method, the one in `copyFile` about falling back, and the one in the click handler describing element 0. The inner class is package-private, so other references to `ilibs` or these methods elsewhere in MainActivity, or anywhere else in the package, still need a look and a search before I finish. A stray reference would be a compile error, not a silent failure.

A test should pin down that the path method returns the copied binary's path when the file exists, and `nativeLibraryDir + "/libffmpeg.so"` when it does not. It should also check that an arm ABI selects "ilib-a", an x86 ABI selects "ilib-b", and the load method still returns "u". Beyond that, a successful build and one manual mix run on a device would confirm that the binary is still copied, marked executable and launched.